The list adapters, starting with the shipment list adapter, still cast every `findViewById` result when they fill their ViewHolder, for example `(TextView) view.findViewById(...)`. The platform method is generic now, so these casts are redundant. They clutter the row-binding code and set off redundant-cast warnings across the adapters. I want the ViewHolder setup in the shipment, shipment-simple, transport, transport-type and truck-inspection adapters to read cleanly without the casts. Row inflation, recycling and behaviour must stay exactly as they are.

In `getView`, when no recycled view is passed in, the shipment adapter inflates `R.layout.row_shipment` and creates a `ViewHolder`. It then looks up each child with an explicit cast: the code and DO `TextView`s, the origin and destination text and address fields, the EDT/ETA/AWB fields and the `ll_awb` `LinearLayout`. The holder goes into the tag so that recycled rows skip the lookups. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the holder field's declared type, so every cast only restates that type.

My fix is to drop the cast and let inference do the work, assigning straight into the typed holder fields. I'm not adding a helper or a binding layer. A mechanical edit keeps the runtime identical. If a layout element ever stops matching its field's type, the failure is still a `ClassCastException` at the same assignment. In this adapter I'm leaving the `btn_accept` lookup as it is for now. The same edit goes into `ListShipmentSimpleAdapter`, `ListTransportAdapter`, `ListTransportTypeAdapter` and `ListTruckInspectionAdapter`, so their holder setup reads the same way.

One thing still needs a look: the build should already compile against an SDK level where `findViewById` is generic. If it doesn't, these assignments won't compile at all. Nothing else about the holders or the tag handling changes. For tests, the useful check is that each row layout inflates and every holder field resolves to a non-null view of the expected type. That covers the fresh `convertView` path, where the lookups run, and it would catch any ID/type mismatch the casts used to spell out.